The videos screen fetches moment videos page by page and updates its pagination state, but the fetched items never reach the displayed list. Users see an empty or stale list. Each page's videos should be appended to the list the screen observes.

In VideosViewModel the fetch call returns responseVideos. The code reads currentPage and totalPage from its pagination and then assigns videos to list.value. Nothing ever adds responseVideos.items to videos, so the LiveData keeps getting the same collection and the screen shows nothing new. According to the comment I'm adding, the items come back as VideoContent, while videos holds Content, so they can't be added directly. Writing a field-by-field mapper would duplicate knowledge of both models and break whenever either one changes. Instead, I serialize each item with Gson and read it back as Content. Fields with matching JSON names carry over, and any extra fields are dropped.

Items are null-guarded, so a null response or a missing list leaves videos untouched and list.value still fires. A test should feed two pages and check that both sets are appended in order. It should also check that a null response adds nothing, and that matching fields such as the id survive the conversion.